The fast-deliver express status is handled as bare integers (0, 1, 2) in both the list adapter and the OCR scanner presenter. Readers have to guess what each number means, and the places that set and read the status could drift apart. The codes should be named and shared, so that every user of them agrees.

The adapter switches on item.getStatus() with cases 0, 1 and 2. These show "待确认", "投递成功" (with an 18sp size and light_green colour) and "已取消" (text_third colour). The presenter writes the same values: setStatus(2) on the two cancel paths and setStatus(1) when an order id comes back. Nothing ties the writer to the reader except that the numbers happen to match. I want named constants on FastDeliverExpress itself: STATUS_WAIT_CONFIRM, STATUS_SUCCESS and STATUS_CANCEL. Putting them on the model makes them the single source that both sides reference. An enum would be heavier and would probably affect how the status is stored or serialized, so int constants keep the field type as it is.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. A test should check that each named status still gives the same label and styling, and that the cancel and success paths set the matching constant. Other places that use these literals still need a look.